The AP direct device activity fails to compile. It imports DensityUtils, DeviceConfigManager and EventMessage from packages where those classes no longer live. The imports should point at the current framework locations so this screen builds again alongside the rest of the app.

The activity imports DensityUtils from com.torrelia.framwork.tools, and imports DeviceConfigManager and EventMessage from the bare top-level packages deviceconfig and event. Across the project those classes are being referenced from com.torrelia.framwork.utiles, com.torrelia.framwork.manager and com.torrelia.framwork.eventBus.bean, and the sibling activities and managers are moving to those same paths. Left alone, this file probably stops resolving the symbols and breaks the build. The fix is to repoint the three imports. I don't expect any call site to change, as long as the class names and their APIs match at the new locations.

I won't add aliases or wrapper classes in the old packages. Every other file is converging on a single path per class, and a second set of packages would only hide stale references. I still need to check two things in the activity: that the EventMessage fields and types read by the @Subscribe handlers exist on the framework's EventMessage, and that the DensityUtils methods it calls are present in utiles. Success here means a clean compile plus a quick check that events still arrive at the subscriber.